The code that rebuilds a saved auth token from preferences uses misleading local variable names. It calls the stored fields an identifier, an OS version and an expiry timestamp, but they are passed on as the token's provider, its value and its client type. Please rename them to match what they really hold, so readers stop misreading the parsing code. Behaviour must stay exactly the same.

Right now the restore path decodes a Base64 JSON object and reads "e" into identifier, "a" into secret, "b" into osVersion, "c" into a long timestamp and "d" into expiresTimestamp. It requires all five to be non-null, with the timestamp non-zero. Then it calls AuthToken.create(osVersion, timestamp, expiresTimestamp, identifier, null). Going by that argument order, "b" is the token value, "d" the client type and "e" the provider. The current names say something else entirely: an OS version and an expiry timestamp feeding a token constructor is simply wrong, and it invites someone to "fix" the mapping. I still want to confirm AuthToken.create's parameter names before settling on the new names.

I'll rename the locals to provider, tokenValue and clientType. I'll leave the JSON keys, the try/catch that stops at the first missing key or non-numeric "c", the five-way null check, and the create call's order exactly as they are, so the stored format and results don't move. secret stays checked but is never passed on. A test should pin that a stored object with all five keys yields a token with value from "b", timestamp from "c", client type from "d" and provider from "e". It should also pin that a missing key or a zero "c" gives null.